The code that sends the user back to the home screen declares a throwaway local for the MainActivity callback before calling onHome. It is repeated at every call site and clutters the code. The call sites should be tidied into direct calls, with behaviour unchanged, including how failures are swallowed.

In PaySuccessActivity, both click handlers call retainActivity(MainActivity::class.java) and then, inside a try block, cast getAppCallBack(MainActivity::class.java) to MainActivity.CallBack. The result goes into a local named callback, which is used once to call onHome. The catch is empty, so a failed cast or a missing callback is ignored. PersonalDataActivity has the same pattern for onHome, and also for MyFragment.CallBakc with onRefersh. In the picker result, it builds a File through a temporary it before assigning mImageFile.

I'll inline the cast and call into a single expression at each site. The exception path is unchanged, because the cast still happens inside the same try/catch. I'm leaving the odd names CallBakc and onRefersh alone, since renaming them would reach other files. In the picker code I'll rename mImageFile to imageFile, since it is a local and not a member. This is behaviour-neutral, so the existing flows only need a manual check: the home button and submit still return home, and logout still completes.